The todo row callback still carries the old date-selection item type, while the upcoming-items card now passes a different upcoming-item type with due and done times. The callback needs to accept that item type so rows from the card's list reach it consistently.

TodoItemCallback stores an AppViewModel, an int kind and an item typed as DateSelection, and its constructor takes the same types. Neighbouring code is moving away from that type. ItemCardContent now iterates UpcomingItem values, checks doneAt and dueAt, and hands each visible item to TodoUiKt.todoRow together with an AppViewModel where it used to pass a Navigator. This callback is probably built from inside that row, so a DateSelection-typed field would no longer match what the row holds. The fix is to retype the field, the constructor parameter and the import to UpcomingItem. I leave kind and the unused changed parameter as they are.

I also need to look at the callback's body. If it reads remindAt or completedAt, those reads must become dueAt and doneAt. Every place that constructs TodoItemCallback needs checking too. A test should build the callback with an UpcomingItem and confirm that its actions reach the view model with that same item.